The Address builder only takes values under its own field names: name, address1, address2, zipcode and so on. Callers who describe an address the usual way, with a street, a detailed address line, a zip, and a separate first and last name, have to translate each value by hand. The builder should accept those names too. When no full name is set, it should assemble the name from the first and last names.

Today the builder has one setter per stored field, and build() copies name straight into __name. Everything that isn't set comes out null. The payment-method builder in the same change gains alias setters that delegate to the existing ones. I'll do the same here. setAddress goes to setAddress1, setStreet to setAddress2 and setZip to setZipcode, so the aliases can't drift from the originals. First and last name don't map to any stored field. They get their own builder fields and only feed __name.

In build(), an explicit name from setName wins. Only when it is null do I fall back to a helper that joins the parts. If both parts are null, the result is null, as before. If only one is present, that one is returned as is. If both are present, I join them with a space and trim. Setting an empty string through setName still counts as a name; that case is not treated as missing. Tests should pin down that setName overrides first and last, both parts give "first last", and a single part stands alone. They should also check that the aliases land in the same fields as the originals.